The test helper that starts a launcher variant and presses its home screen buttons like a user is usable only by tests in its own package. Tests in other packages, such as ones that check that creating an account writes its rows only once, cannot open screens the way a user does. They need to reach the helper's class and its methods.

HomeScreen is a package-private final class. Its static helpers are part, which finds the button with a caption and asserts it exists, open, which clicks that button and returns the next started intent, and show, which builds and sets up the activity the intent names through Robolectric. Package-private access was enough while every caller sat beside it. Now getServerDb returns getDatabase() instead of mainDb, and the extra server execSQL calls after the local account and UserAcc inserts are going away. I want tests, probably in the package of the code they exercise, that reach the account screens through the home screen as a user would. Those tests cannot see this class.

Moving the tests or copying the helpers would split the launcher-driving logic, so I am making the class public, along with part, open and show. The private constructor stays, and I am not changing any method body. Tests that use the helper should pin down that creating an account from a home screen part inserts its row, and its UserAcc link, only once.